StartupActivity, and the screens built on it, gets the device id and other shared helpers through an opaquely named helper whose methods (`a0` and the like) say nothing about what they do. The startup code should read clearly, so maintainers can follow device-id setup and feed loading without guessing what each call means.

Today StartupActivity sets `deviceId` from `h_2.a0(this)` and falls back to an empty string when that returns null. The `?: ""` matters because later code looks documents up by deviceId. Subclasses such as HomeActivity, PinActivity and HashTagActivity repeat the same call. Other code also uses the same helper for sharing files, opening the Play Store and building analytics bundles. I am moving these call sites to a readably named utility, `AppUtils.getDeviceId`, and keeping the null fallback exactly as it is. Fixing only this file would leave two spellings of the same lookup, so every subclass and fragment has to switch together.

In the cookie branch the feed URL builder is also getting a clearer name, `MediaUrls.feedPostUrl(username)`. MediaUrls itself needs a look to confirm that this is only a rename and that the built URL stays the same. A test should pin down that `deviceId` becomes "" when the lookup yields null, and that the feed URL for a given username does not change.